Our Robolectric tests each repeat the same small view chores by hand: reading a TextView's text, typing into an EditText, tapping a RecyclerView row, counting rows, finding a fragment or a started activity. Local copies of helpers like `text` and `type` keep appearing in individual test classes. The tests should read uniformly and stop carrying these private duplicates.

The test base classes already give us `row(list, index, id)`, `text(view)`, `click(...)`, `rows(list)` and `started(Class)`. Callers still write `row(list, 0, 0)` to reach a whole row, which hides the intent behind a magic 0 id, and `text(films.findViewById(R.id.managerBtn))` where a root-plus-id form would read better. Elsewhere, `CollectionsTest`, `InvestActivityTest` and `MyBillActivityTest` keep their own private `text` variants, `MyRealNameActivityTest` has its own `type`, and `MyCommentTest` scans the fragment manager inline. I'll put these into the shared base: `row(list, index)` for the row itself, `text(root, id)` overloads for views, activities and dialogs, `type(root, id, text)`, and a fragment lookup. Then the private copies and their now-unused widget imports go away.

In this file that means tapping rows with `row(list, n)` and reading the manager button with `text(films, R.id.managerBtn)`. Behaviour must not change. The row overload still has to return the row view that `row(list, n, 0)` reached, so the click listener fires the same way. The assertions (`71,72` for `cid`, `cinema_id` 11) stay as they are and should keep passing. If they keep passing, that would show the refactor kept behaviour intact.